After a successful phone login, the "sp_bind_phone" flag is reset in the wrong user's preference store. It goes to the store of whoever was logged in before, or to a store with an empty or stale id. The flag should be reset for the account that just logged in, so that each account keeps its own phone-binding state.

In the success branch of the login callback, after the closed-date check, the code calls SPUtils.getInstance with UserInfo.getInstance().getUserId() and puts "sp_bind_phone" to 0. That happens before setUserId stores the new id, so the write lands in the store keyed by the previous user's id. The existing comment even says so. The account that just logged in never gets its flag reset, and the earlier account's flag is overwritten.

I could move the write below setUserId. Instead I'll key the store directly by String.valueOf(loginResponse.getUserId()). That is the exact value setUserId receives on the next line, so the store name matches without reordering the other setters. I'll update the comment to say it names the store by the id from this login's response.

A test should log in as one user after another and check two things: the new user's store holds 0 for "sp_bind_phone", and the previous user's store is left unchanged.